The pointer drag handler runs its drag and eyedropper steps through a general-purpose result helper whose name says nothing about pointer input. Pointer-scope gesture running should live with the pointer gesture code, so these call sites are easy to find and that helper stops mixing unrelated jobs.

Today PointerDragHandler does one of two things. For the drag kind it builds a DragStep whose threshold is the source's scale times 28, for example 70.0 at scale 2.5. Otherwise it builds a DropStep with the sampler, the model and the cell, in that different order. Both steps go to ResultBase.withScope. The suspension marker passes through unchanged, and any other result becomes Unit. ResultBase also serves unrelated callers: SuspendingContinuation2 calls ResultBase.resume. It has become a grab-bag, so I am moving withScope into a pointer-gesture holder, PointerGestures, and the resume path into StateWaits. I am not leaving a forwarding alias on ResultBase, because that would keep two homes for the same helper.

The arguments, their order, the 28.0f factor and the marker-to-Unit handling all stay the same. Only the owner of the call changes. Any other callers of ResultBase.withScope still need a look so they move as well. A test should check three things. The drag step writes positions only once movement passes scale × 28. The drop step updates the cell while the pointer is pressed and keeps the last position after release. The handler returns the suspension marker as is and Unit otherwise.